The constructor of SavedBackStackRecord that reads from a Parcel casts the breadcrumb title values to CharSequence, but the creator already returns that type. The redundant casts add noise and raise lint warnings. They should go, and behavior must stay identical.

When SavedBackStackRecord is restored from a Parcel, it reads the breadcrumb title and short title through a local `creator` declared as `Parcelable.Creator<CharSequence>`, which is `TextUtils.CHAR_SEQUENCE_CREATOR`. Because that creator is typed, `createFromParcel` already returns CharSequence. The explicit `(CharSequence)` casts on `breadCrumbTitle` and `breadCrumbShortTitle` therefore do nothing, and IDEs and lint flag them as redundant. I could make the casts look deliberate or widen the creator's type, but the typed local is already the clearer form, so the cleanest fix is to drop the casts.

Nothing else changes. The order of the reads is the same: transitionStyle, breadCrumbTitleRes, title, short title res, short title, then the string lists. A null title still comes back as null. No other code depends on this. To pin it down, a test should write a record with non-null and null breadcrumb titles to a Parcel and read it back, checking the round trip is unchanged.